The HTTP handler behind IHttpService applies the SDK's per-request timeout by repeating the same few lines in httpGet, the plain-data post, and the file upload. The copies already differ: only the GET path carries the comment explaining that the timeout is in milliseconds, bounds the whole call, and that 0 keeps the client's defaults. I want one shared place that defines how a call is built and how its timeout is applied, with identical behaviour for every request type, so future request kinds cannot drift.

Today each request method builds its Request, calls httpClient.newCall, then checks whether timeout is greater than 0 and, if so, sets call.timeout().timeout(timeout, TimeUnit.MILLISECONDS). After that, execute() runs inside runOnWorkThread and the method returns true before the request finishes. The logic is the same in all three places, but the explanatory comment sits only in httpGet. That is the kind of duplication where a later edit, such as changing the zero check or the unit, lands in one method and not the others.

I'll add a small private helper that takes the Request and the timeout, creates the Call from httpClient, applies the whole-call timeout only when timeout > 0, and returns the Call. The comment moves into the helper. Each method keeps its own Request building and its own work-thread execution and just calls the helper. I'm not pulling the runOnWorkThread block into it too. The callbacks inside those blocks probably differ per request type, and folding them together would widen the change beyond the timeout handling. The condition stays strictly greater than zero, so 0 still falls back to the client's configured timeouts. Negative values are treated the same way, as they are now.

Behaviour should not change. A test can pin that down by checking that a positive timeout yields a Call whose timeout().timeoutNanos() matches the given milliseconds converted to nanoseconds, for a GET, a data post and a file post alike. It should also check that a timeout of 0 leaves the call's timeout at the client default. Any other methods in the file that create calls directly still need a look, so they can move to the helper as well.